The POI type repository returns untyped lists and implements an interface with an unclear name, so the dependency-injection wiring is hard to follow. Kotlin callers such as the map's search sheet and the list adapters cannot tell what the lists hold and have to cast every element. I want the repository to be a proper Koin component. The list of POI categories should come back typed as the category items the search sheet shows, and the building list as buildings. The DAO order and the single-instant time query must not change, so the UI can rely on this data without guesswork.

Today `PoiTypeRepository` implements `Dy1`, and its `getKoin()` returns a `ty1` by calling `Dy1.super.getKoin()`. It is unclear what those names stand for. Both `getPoiTypes()` and `getAllItems()` are declared to return a raw `List`. `getPoiTypes()` maps DAO rows in two passes (entity to `PoiType`, then to an item), keeping DAO order. `getAllItems()` reads `Clock2.currentTime()` once, queries `buildingDao().getAll(now)` and maps the rows to buildings. Each method sizes its intermediate `ArrayList` with `YS.A(entities, 10)`. Because the results carry no element type, every Kotlin consumer has to guess and cast, and that is exactly what the new search sheet and adapters would otherwise do.

I'll make the class implement `KoinComponent` directly and have `getKoin()` return `Koin`. Koin's interface is compiled from Kotlin, so I can't rely on a Java `super` default call. Delegating to `KoinComponent.DefaultImpls.getKoin(this)` keeps the library's default behaviour. I'll swap `YS.A` for `CollectionsKt.collectionSizeOrDefault`, which gives the same capacity hint of 10 when the size isn't known. The return types become `List<PoiItem>` and `List<Building>`, which means importing `Building` and relying on the new `PoiItem` data class with id, title, icon and category. I'll keep the inner mapping collections as they are and only type the result: `getPoiTypes()` builds a typed `ArrayList<>`, and `getAllItems()` casts its collection to `List<Building>`. That is an unchecked cast, so the mapping step must really produce `Building` instances. Rewriting the loops isn't needed to get the typing right.

Anything that referred to the repository through `Dy1`, or used the `ty1` return value, will need a look and probably an update. Koin also has to be on the classpath for this module. A test should check three things. First, `getPoiTypes()` returns items in the DAO's order and an empty list for an empty table. Second, `getAllItems()` passes a single instant to the DAO and keeps the query order. Third, `getKoin()` resolves the same global `Koin` instance as other components.